Several call sites cast the results of accessors to the type those accessors already return. Examples are getKingCompetitionModelData() in KingCompetitionConstant and similar getters elsewhere. The casts are noise and trigger redundant-cast warnings. They should be dropped wherever they add nothing, with no change in behaviour.

In KingCompetitionConstant, both getCompetitionType and the method that follows assign getKingCompetitionModelData() to a KingCompetitionModelData local through an explicit cast. Next to it, getKingStageModelData() is assigned to a KingStageModelData local with no cast and compiles fine, so the getter probably already returns the concrete type. That makes the cast redundant. Removing it leaves the same bytecode semantics, and the later null checks on getPrince1 and getPrince2 still apply to the same object.

This is part of a wider sweep of redundant casts, also covering the General, JSONObject, EquipmentRaw and SimplePlayerInfo assignments elsewhere. For each one I want the compiler to confirm that the declared return type matches, rather than assuming it. If a getter turns out to return a supertype, the cast has to stay. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check.